The message-sending helper class has a few small readability problems. One statement converts the Wi-Fi IP address to a string and then throws the result away. `getCurrent` stores its result in a temporary before returning it. Both SharedPreferences lookups for "DJTJ" pass a bare `0` as the mode. The behavior should stay exactly the same, but the code should be clearer and free of dead statements.

In the MAC address helper, when `info` is non-null the code reads `info.getMacAddress()` and also calls `Integer.toString(info.getIpAddress())`. Nothing stores or uses the string from that call, so it has no effect on the returned value. It only invites the question of whether something was meant to happen with the IP. I'll delete it. `getCurrent` formats `times` with a "yyyy-MM-dd HH:mm:ss" pattern, assigns the result to `current` and returns it. Returning `sdf.format(times)` directly is equivalent.

Both `writeData` and `sendData` call `context.getSharedPreferences("DJTJ", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the mode identical and makes the intent readable. This assumes `Context` is imported, or is resolvable, in this file, which I need to confirm.

I am not touching the other oddities. For example, `writeData` calls `myShared.edit()` before its null check on `myShared`. Fixing that is a separate change. None of these edits alters observable behavior, so the existing checks stay valid. The one thing a test could pin down is that `getCurrent` still formats a known timestamp in the expected pattern.